TextFragment is hard to read and maintain because it refers to navigation, LiveData, activity and coroutine-scope types by short, unclear names such as B_2, I_2, g.h and androidx.lifecycle.v_2, and it navigates through a one-letter method, k. A reader cannot tell what these objects are or what the calls do. The fragment should use the recognisable framework names for these types and calls, consistent with the sibling fragments and helpers changed alongside it. Behaviour must stay exactly the same: the same destinations, the same observers, the same null checks.

Today TextFragment gets its nav controller as a B_2 from AppHelpers.findNavController. In navigateToAdScreen it calls k(2131296514, null, null) when LanguageSettings.adScreenType is 1, and k(2131297146, null, null) otherwise. Every call to q() is stored in a variable typed g.h. The translation streams from both view models are held as I_2 and observed with e(owner, ObserverAdapter). onSpeechBegin and onSpeechEnd keep the result of a0_2.f(y()) in an androidx.lifecycle.v_2. None of these names says what the object is. Anyone reading startVoiceInput, R, or the observer setup has to guess that k means "navigate" and that I_2 is a LiveData.

The need is clarity, not new behaviour. These types are plainly the standard ones. The B_2 result has a navigate-by-id-with-args-and-options shape. q() returns the hosting FragmentActivity. The translation field is observed with a lifecycle owner. The coroutine scope comes from the view's lifecycle owner. So I am giving each its framework name: NavController with navigate, FragmentActivity, LiveData, and LifecycleCoroutineScope. The files changing alongside this one already make the same moves. They use NavController, NavOptions, NavBackStackEntry, FragmentActivity, popBackStack and navigate, and LambdaCallback also switches the Intrinsics import to V7.Intrinsics. Doing the same here keeps the call sites uniform, so AppHelpers.findNavController and SpeechFragment.findNavController read the same way everywhere.

I considered keeping the short names and only adding comments, but that leaves every use site opaque and drifts from the neighbouring files. I am also not touching names I cannot yet pin down with confidence, such as a0_2, Y_2 and o_2. The e method on the LiveData stays as it is too. Renaming those is a separate step, and guessing wrong would be worse than leaving them.

The Intrinsics import moves from kotlin.jvm.internal to V7.Intrinsics, as in LambdaCallback. I still need to check that V7.Intrinsics provides every Intrinsics call this fragment makes, with the same signatures. The same goes for the static type changes. NavController has to expose navigate(int, Bundle, NavOptions) where k used to be. LiveData has to keep the e observe entry point. Otherwise the fragment will not compile, or it will bind to a different overload. The existing null checks on the nav controller and on each q() result stay in place, so a detached fragment still skips voice input, navigation and keyboard setup silently.

Beyond this file, every other caller that still refers to B_2, E_2, I_2, g.h or v_2 needs the same treatment. Some of those files are changing in this same pass, and the remaining ones probably need a sweep too. The helpers that return these types, AppHelpers.findNavController and the view models' translation fields, should declare the readable types so the fragment's declarations line up without casts.

A test should pin down that behaviour is unchanged. With adScreenType set to 1, navigateToAdScreen should navigate to 2131296514. With any other value, it should navigate to 2131297146. In both cases the args and options should be null, and nothing should throw when there is no nav controller. startVoiceInput should do nothing without an activity. With an activity, it should start recognition with the saved source language and "text". Setting up the view should register observers on both translation streams. onSpeechBegin and onSpeechEnd should still launch their tasks on the main dispatcher in the view's lifecycle scope.